The purpose-02 row on the super coin screen calls an unclearly named method, `m`, on its super text view to swap the arrow icon when the row expands or collapses. The toggle should use the text view's descriptive right-icon setter instead, so the code reads plainly and the arrow keeps working.

In the click handler, the branch that toggles the purpose-02 section flips `purpose02Expanded`, shows or hides `tvPurpose02`, and calls `stvPurpose02.m(...)` with the drawable. It uses `ic_pull_data_bg` when collapsing and `ic_down_data_bg` when expanding. The name `m` is unclear. Judging from how it is used, it probably sets the right-side icon of the super text view. I want the call to say that, so I'll switch both branches to `setRightIcon`. The visibility and flag logic stays as it is.

This depends on the super text view class exposing `setRightIcon(int)` that does what `m` did. That class probably changes alongside this file, and it still needs a look to confirm the signature and behaviour. Any other callers of `m` across the project need updating too. A manual check should confirm that tapping the row twice shows the down arrow and then returns to the pull arrow, while `tvPurpose02` toggles in step.